The chat text size has no proper home. It sits in the settings screen's view model, which keeps it in MMKV as a string under "key_font_size", so other parts of the app have no clean way to read the chosen size. It should come from the app's text settings, and when nothing is stored it should follow the system text size.

Today SettingsViewModel parses "key_font_size" out of MMKV as a string, with Integer.MIN_VALUE standing for "follow the system", and writes the number back through MMKV.encode on every change. Outside that view model, the value can be read only through its public fontSize field. I'm moving the size into a fontsize.FontSizeSettings object that the dependency module provides, using the same single-instance style as LoginSettings (Mf.e_2). Its factory pulls Context out of the scope, opens the "text_settings" SharedPreferences in MODE_PRIVATE, and builds a FontSizeSettings from a Store over those prefs plus a TextSettings of 100, null, and the stored key_font_size int. That int defaults to Integer.MIN_VALUE, so a missing entry means the system size.

The view model keeps only a float fontScale and no longer persists it. Screens that need the size should inject FontSizeSettings instead, and those call sites still need checking. The MMKV value is not migrated, so anyone who set a size before this goes back to the system size. A test should confirm that an empty prefs file gives Integer.MIN_VALUE and that a stored int comes back unchanged.